The Sender class builds its outgoing packets with bare numeric command codes (1, 2, 100), and it keeps one-use local variables that only get returned. A reader has to look elsewhere to learn what each number means, and a typo in a code would go unnoticed. The command codes should be named so the intent is obvious, and the redundant temporaries should go. Packet contents must stay exactly the same.

Today getVersionNameAndPhoneNumber-style builders in Sender create a Data with a literal command: 1 for version name plus phone number, 2 for id plus phone number, 100 for the alive ping. The only clue is the trailing comment in each method header. Each method also stores the result in a local like data or phoneNumber and then returns it. I'll use the named constants in Command instead: TO_SERVER_SEND_VERSION_NAME_AND_PHONE_NUMBER, TO_SERVER_SEND_ID_AND_PHONE_NUMBER and TO_SERVER_I_AM_ALIVE. I'll return the expressions directly. This matches the cleanup going on elsewhere, where needless new String wrappers, ternaries and temporaries are being dropped.

I need to check that those Command constants exist and hold 1, 2 and 100. They also need to have the type the Data constructor expects. Otherwise the wire format changes. Anything on the receiving side that still compares against raw numbers probably deserves the same treatment, but that is a separate look. The payload strings ("version|phone", "id|phone", null) stay as they are. getLine1Number can still return null, which would serialize as "null" exactly as before. A test should assert the command value and payload of each builder against the old literals.